The view-binding classes, such as the one for the read-user list holder, look up their views through a `ViewFinder` helper in the `unnamed` package. That package isn't part of Butter Knife. They should use the library's own lookup helpers, so these binders match the rest of the Butter Knife setup and stop relying on an extra helper.

The binding constructor for `ReadUserAdapter.ViewHolder` fills `tvHeader` and `tvName` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and `TextView.class`. The class already implements Butter Knife's `Unbinder`. Only the lookup goes through the separate `unnamed.ViewFinder`. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape, so I can swap the call site and the import and leave the ids, descriptions and types alone. I could keep `ViewFinder` as a thin wrapper instead, but that keeps the odd dependency alive.

The same swap applies to the other binders that use `ViewFinder`, including `findRequiredView` in the fragment binders that wire click listeners. Whether `ViewFinder` can then be deleted still needs a search of the project. A test should confirm that both fields bind to the right views and that a layout missing `tv_header` or `tv_name` still fails with the field description in the message.